The screen lambdas class does not line up with the action button content class. The buy, cancel, equip and done buttons are referred to by lowercase field names that no longer match how that class exposes them, so the code fails to build. It should point at the right button content so the shop's purchase and equip flow renders its buttons again.

The static initializer of ScreenLambdas builds each composable wrapper as a g_2 from a content object, a false flag and a fixed integer key. Four of them, sectionLambda through sectionLambda4, read ActionButtonContent.buyButton, cancelButton, equipButton and doneButton. ActionButtonContent probably exposes these as constant-style names now, BUY, CANCEL, EQUIP and DONE, so the old references no longer resolve. That still needs a look in that class before I rely on it. The fix is to point each wrapper at the matching constant and keep the pairing as it is: buy for sectionLambda, cancel for sectionLambda2, equip for sectionLambda3, done for sectionLambda4.

I keep the integer keys and the false flag exactly as they are, because those keys likely identify each composable. The ScreenContent references (backButton, confirmPurchase) follow their own naming and stay unchanged. Renaming the fields back in ActionButtonContent would undo its naming scheme and could break other callers. A test should check that the class initializes and that each section lambda wraps the intended button content.